Pull-to-refresh code in MyActiveFragment, and in the other list screens that use the same refresh layout, calls the layout through short, unreadable names such as G and p. Readers cannot tell what these calls do. The calls should use the layout's documented, descriptive API so the refresh behaviour is clear and easy to maintain.

In MyActiveFragment, initView passes a lambda to binding.refreshLayout.G. That lambda re-requests the list through getViewModel().requestJoining(type = mType). The result observer calls binding.refreshLayout.p() before it dismisses the tip dialog. Going by what they do, G registers the refresh listener and p ends the refresh animation. Nothing in the names says so, though. I will replace them with the descriptive names of the smart refresh layout API: setOnRefreshListener and finishRefresh. The behaviour stays the same. The listener still reloads the same type without the loading dialog, and the refresh still ends on every result, success or failure, before the success check.

The same short names appear in many screens, including PosterCollectFragment, JoiningActivity, HomeRecommendFragment, TrainingCampActivity and TestingListFragment. There are other forms besides G and p: w() for isRefreshing, b(500) for a delayed finishRefresh(500), and the parameter type f_2, which becomes the RefreshLayout interface. I will rename all of these in the same pass. A build check should confirm that every call site compiles against the descriptive API, and a quick manual pull-to-refresh should show that the indicator still stops after both successful and failed loads.